The shop product card binder is hard to read and maintain. It relies on unclear references like `w5.l_2` for Glide's cache setting and on the older `com.zalnerix.shop` binding class. It should use the app's shop binding and Glide's named cache strategy, and keep showing product images as it does now.

Right now `ProductItemBinder` implements a function over `ItemProductBinding`. It pulls the image view out as `ivShopProductImage` and loads `product.urlDefaultImage?.url` through Glide. A failed load falls back to a null load, and the disk cache strategy is passed as `l_2.a`, whose meaning is unclear from its name. I want the binder typed against `app.shop.databinding.ShopProductItemBinding`, whose image view is probably exposed as `image`. Then the local alias goes away and the name resolves through the `with(p1)` scope. The cache strategy should be spelled out as `DiskCacheStrategy.ALL`. The null-URL and error fallback behaviour stays exactly as it is.

The binder and `ProductItemInflater` have to agree on the binding type, so the inflater needs to return the new binding from the same `item_product` layout. `HighlightProductBinder` gets the same treatment. A test should check that binding a product with and without an image URL still loads or clears the image, and that it uses the all-cache strategy.